The consent and caching code refers to coroutine and Kotlin runtime types through short, unclear names such as h_2, i_2 and j_2. This makes it hard to see that these classes hold a suspended caller's continuation and resume it with Unit. These references should use the real kotlinx.coroutines and kotlin type names, so the code is readable and consistent across files.

ConsentFormLoader stores an h_2<j_2> continuation and takes an i_2 in its constructor. In its callback it hands that continuation to a ConsentFormCallback, which resumes it or routes a form error to ConsentManager.handleError. The sibling classes map these names clearly. ConsentFormCallback and PendingRemoval call a() and i(j_2.a), and in the new form those become isActive() and resumeWith(Unit.INSTANCE). So h_2 is CancellableContinuation, i_2 is its concrete CancellableContinuationImpl, and j_2 is Unit. I'm swapping the imports and declared types to those names. I'm not adding wrappers or aliases, because the other files are being migrated the same way and everything has to agree.

The constructor should keep the concrete CancellableContinuationImpl parameter, as ConsentInfoCallback and PendingRemoval do. The field should stay typed as the CancellableContinuation interface. That keeps callers probably unchanged in shape, though the construction sites in ConsentManager still need a look. Behaviour should not change: the same object still flows to ConsentFormCallback. A test should confirm that the consent flow still resumes the caller exactly once on success, and that it goes through handleError on failure.